The activities look up their clickable views through `R.ViewIds.<name>`. The project's view ids live under `R.id`, so these references do not resolve and the code cannot compile. Each activity should find its four views by their ids under `R.id`. The click handlers should keep working exactly as they do now.

In `CheckBoxActivity`, the layout is set and then four views are fetched with `findViewById(R.ViewIds.…)`. A click listener is attached to each. `ViewIds` is probably not a nested class of `R`; Android places view ids in `R.id`. So these lookups are compile errors, not runtime misses. I'll point every lookup at `R.id` and keep the same identifier names. I could instead add some alias holder named `ViewIds`, but that would fight the generated resource class for no gain.

The same wrong reference appears in `TableToggleActivity`, `FrameHideActivity`, `ToggleButtonDemoActivity`, `HidingLayoutActivity`, `SwitchActivity`, `TimePickerHideActivity` and more. I'll fix them all together and grep for any leftover `R.ViewIds`. As the existing comments note, each id must still exist in that activity's layout. Otherwise `findViewById` returns null and `setOnClickListener` throws a `NullPointerException`. I still need to check the layout XML for each id. The key test is a clean build. Beyond that, a launch test per activity should confirm that all four views are found and that clicking one makes it invisible.